The shorts feed repository is out of step with the current ShortsFeed GraphQL query and the app's Feed and User models. It still reads camelCase fields and old names such as feedId, isLiked, hasMore and nextCursor. It fills dozens of Feed properties that no longer exist, and it issues the query in a way that no longer matches the client API. Shorts pages need to load again with the real counters (likes, saves, reposts, quotes, shares, comments), like/repost/save state, the author's details and the creation time. Paging and error behaviour should stay as they are today.

Today `toFeed` on `ShortsFeedFields` builds a very wide `Feed`. It takes `feedId`, `description`, `feedType`, `isLiked` and `isSaved` from the item and passes roughly forty other parameters as null or false. Among them are river, broadcast, creator, upload and processing fields that belong to some other post shape. The author comes in through an `Author` fragment and is mapped with camelCase accessors (`fullName`, `avatarUrl`, `badgeType`) plus two positional nulls in the `VerificationBadge` constructor. The query runs as `ApolloCall(shortsApolloClient, ...)` with an `offset` argument, reads `data.con`, and takes `pagination.hasMore` and `nextCursor`. One error branch calls `AppLogger` while everything else uses Timber. The function returns a bare `BaseResult`.

The cause is that the generated query types now mirror the server schema. The root field is `ShortsFeed`, fields are snake_case (`has_liked`, `is_saved`, `created_at`, `has_more`, `next_cursor`, `full_name`), and the argument is `authorFromFeed`, not `offset`. The author type is `app.model.User`. `Feed` has been reduced to what shorts actually carry. The sibling `VideoFeedRepository` runs the same `ShortsFeedQuery`, and it is being moved to the same names, to `shortsApolloClient.query(...).execute()` and to a typed `BaseResult<VideoFeedResponse>`. So I should follow that shape rather than invent another.

The app has its own `User` model, and the query's author type is also called `User`. I'll import the query type under an alias so `toUser()` can be an extension on it and still return the app-side `User`. That is clearer than fully qualifying either one. The new `Feed` call passes id, views, content, title, summary, type, user, media, the download and gift flags, the interaction flags, the six counters and `createdAt`. `type` still falls back to "video" when it is null. The badge mapping drops the positional nulls and uses named `badge_type`. The return type becomes `BaseResult<ShortsPage>` so callers get the page type without casting. I'll switch the stray `AppLogger` call to Timber so logging is consistent throughout.

The behaviour I must keep is what the comments describe. An item whose `toClipMedia(id)` result is null or empty is reported with its id and dropped. Any mapping exception returns null, so one bad item is skipped by `mapNotNull` instead of failing the page. `CancellationException` is still rethrown before the generic catch. Errors are checked before data, and only the first error's message is surfaced, falling back to "Unknown GraphQL error". Null data still throws "ShortsFeed returned null data". A null `has_more` becomes false when the page is built, and an empty page with `has_more` true does not mean the end. `authorFromFeed` is sent as Absent here, while the video repository sends a present boolean. I'll leave the shorts path as Absent, since it has never asked for author-from-feed.

Anything that reads `Feed` fields that no longer exist, such as `feedId`, `isLiked` or `description`, has to move to `id`, `hasLiked` and `content`. Likewise, anything that treated this repository's result as an untyped `BaseResult` has to accept the typed one. Callers of `ShortsPage` probably need no change, but they still need a look. The imports of `ApolloCall` and the `Author` fragment go away.

A test should feed a snake_case `ShortsFeedFields` payload and check that each counter, flag, `createdAt` and the author's `full_name`, `avatar_url` and badges land in the right `Feed` and `User` fields. It should also pin down that a null `type` becomes "video" and that an item with blank media is dropped while the rest of the page survives. Further cases: null `has_more` yields `hasMore` false with `next_cursor` passed through, a GraphQL error surfaces its first message, and null cursor or feedId are sent as Absent.